Across the app's list screens, including the announcements screen, the multi-state view is switched between content, error, empty and loading using bare integers such as 0, 1, 2 and 3. A reader has to remember which number means which state, and a wrong digit would show the wrong screen with nothing to catch it in review. I want every one of these calls to say which state it means by name, while each screen behaves exactly as it does now. That makes the loading, error and empty logic readable and harder to get wrong.

In AnnouncementActivity the multi-state view is driven by literal integers. When loading completes it shows 0 if the adapter has items and 2 otherwise. When a load starts it shows 0 if a pull-to-refresh is running or items exist, and 3 otherwise. Both failure paths step currentPage back on a paged load and then show 0 with items or 1 without. From how those branches read, 0 is content, 1 is error, 2 is empty and 3 is loading. The behaviour is fine. The trouble is that nothing in the call says so.

I want each call to name its state through constants on MultiStateView: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. That needs an import of com.zalsaria.live.base.recyclerview.view.MultiStateView in each caller. I prefer using the view's own names over local constants per screen or a new enum. Local constants would spread the same mapping across many files. Changing the setViewState signature would reach into every caller and into the view's internals, which is more than this task needs. The key risk is the mapping itself, so before replacing anything I check that each constant holds exactly the integer it stands in for. If one differed, screens would quietly start showing the wrong state.

The same literals appear in other screens, including ADGetCoinActivity, RecordsActivity, DailySignInFragment and GiftToGiveFragment, so I convert them in the same pass. I also reword comments there that refer to "state 3" or "state 0" so they name the state instead. This is a pure readability change, and none of the conditions that choose a state should move. A test should pin down that each callback still picks the same state as before. For example, with an empty adapter and no refresh running, starting a load shows loading. With items present, a load error leaves content visible, and an empty result after completion shows the empty state.